The podcast list screen no longer matches the audio player service, the download cache service, the playlist manager or the support library it calls. It reads the bound services through a binder field that does not exist, and it asks for position, cache state and "downloaded" status under names the services do not provide. Its dialogs and refresh spinner are built with unclear one-letter calls. The screen needs to build and behave correctly against these components so it can be tested, including its playback controls, context menu, track info dialog and refresh indicator.

Right now both service connections cast the binder to `ServiceBinder` and read `.service.get()`. The seek-bar runnable uses `audioService.getPosition()` and `TimeFormatter.format`, and the seek broadcast uses `TimeFormatter.format`. The cache is queried through `getState`, `isDownloaded`, `setDownloaded`, `setState`, `deleteDownload` and `getCacheFilePath`. Start-up and `onStop` ask the playlist manager `isRunning` and `isSaving`. The cache sync loop compares items with `item.matches`. None of these line up with the services and helpers the screen is meant to work with, so the activity cannot be used in tests alongside them.

I'm switching each call to the matching name on the collaborator. The binder becomes `LocalBinder.serviceReference`. Position comes from `getCurrentPosition` and is formatted with `formatMillis`. Cache calls become `getStatus`, `isCached`, `setComplete`, `setStatus`, `deleteFile` and `getFilePath`. Item comparison becomes `isSameItem`. This is a mapping, not a redesign, so the control flow around every call stays as it is. I still need to check each signature, especially that `getCurrentPosition` still returns -1 when nothing is loaded, because the runnable's else branch relies on that.

The playlist manager calls are not pure renames. `isLoadingOrExpanding` and `isSavingOrExpanding` also skip the load in `onCreate` and the save in `onStop` while an expansion is running. I think that is right, because a load or save during an expansion would race with it, but it is a real change in behaviour and I want it checked. Likewise, `isCached` has to mean what `isDownloaded` meant for the download/stream branch and for the delete entry.

The dialog code uses chained one-letter builder calls and a field path (`builder.a.f = builder.a.a.getText(...)`) whose meaning is unclear. I'm replacing them with the ordinary builder API. The confirm dialog gets `setMessage`, OK and Cancel buttons that share one listener, `setOnCancelListener` and `create`. The track info dialog gets `setTitle`, `setView`, an OK button and the cancel listener. Because both buttons go to the same listener, that listener must branch on `which`, and I should confirm each caller does. The refresh spinner goes through `MenuItemCompat.setActionView`, using `R.layout.refresh_progress` to start and a null view to stop, so that layout has to exist.

The track info flow has helper classes, `TrackDetailsListener` and `TrackInfoRunnable`, that need to drive its steps from outside the activity. I'm making `showTrackInfo` package-private and adding three small package-private methods, each doing one step. `clearTrackInfoDialog` drops `infoTask`, `prepareTrackInfoDialog` drops `pendingItem`, and `refreshTrackInfoFields` resets `trackInfoScrollY` to 0. This keeps the state fields private to the activity instead of exposing them to the helpers.

Tests should run under Robolectric with the real cache and audio services bound. They should check that a remote item that is not downloaded offers download and download-and-play, and that download-and-play is missing while it is streaming. A downloaded item should offer play, stop and delete, and rewind only when the position is above 0. The seek broadcast should update the time text. A cached entry whose file is missing from disk should be marked incomplete. The confirm and track info dialogs should show and dismiss cleanly. Starting and stopping the refresh indicator should not throw.